The session starter no longer matches the shared types it works with. The session config type, the tracker store reached through the phase object, and the events fed to the start-flow handler have been reworked elsewhere, and this class still refers to the old shapes, so it needs to be brought back in line. Outside code should also stop building the starter directly; only the SDK itself should create it. The timeout rules, the check that skips already activated sessions, and the way flow results are handled must all stay the same.

Right now SessionStarter has a public constructor, and inside synchronized(bag) it builds a VideoSessionConfig from the timeout, Bitmap.Config.RGB_565 and the video width. The timeout is the interval doubled and clamped to 150–5000 ms, with 1000 ms used when the interval is zero or less. Later it casts phase.tracker to TrackerConfigImpl to read and set activatedSessions and to clear activationPending. handleFlowEvent takes a SessionState and switches on it, starting with VerificationFailure. The shared types have probably moved on: the capture config now has a new name, the phase object exposes the store under a new property, and the flow events are probably no longer all under SessionState. I still need to check those other definitions to be sure.

The fix is to follow the new names rather than add aliases or adapters. I will build a CaptureSessionConfig with the same arguments and cast phase.store instead of phase.tracker. For handleFlowEvent I could create a new common supertype, but widening the parameter to Any keeps the when with its is-checks working without a new hierarchy. The cost is that the compiler no longer checks the branches for completeness, so an unknown event just matches nothing. That is acceptable only if the when has no branch that must run for every event, and I need to confirm that. Making the constructor internal keeps module code and tests working and hides construction from outside callers. Any caller in another module has to be found and moved to the SDK's own entry point.

Tests should pin down the timeout values the comments describe: 66 is raised to 150, an interval of 1000 gives 2000, and an interval of zero or less also gives 2000. They should also check that a session id already marked in activatedSessions skips the phase work. A null id must always run it, and must clear activationPending once it succeeds. Last, a VerificationFailure event passed to handleFlowEvent should still reach its branch.